Click handlers in the medication, home and nurse screens branch on bare integers such as 1, 2 and 12 to decide what a tap on an adapter row meant. Nobody can tell which action a number stands for, or which adapter sends it. The handlers should name the click actions their adapters report, so that the dispatch code reads clearly and stays in step with the adapters.

Right now the `onMedicationListViewItemClick(int, MedScheduleList)` handler in `MedicationFragmentV2` submits a taken record when the action is 2. The `MedicationTimings` overload does the same when the action is 12. Those values only mean something because `PatientMedicationAdapterV2` and `DashboardPillDetailsAdapter` pass them through the callback. The same habit shows up in the survey, schedule, list-option and overview handlers of the home and nurse fragments. So the real need is to name the codes where they come from. I will refer to adapter constants such as `PatientMedicationAdapterV2.CLICK_MARK_ALL_AS_TAKEN` and `DashboardPillDetailsAdapter.CLICK_MARK_AS_TAKEN`. I prefer that to a shared constants class, because each code belongs to one adapter, and to an enum, which would change the `int` callback signatures.

This fragment needs a new import for `DashboardPillDetailsAdapter`. Each constant must hold exactly the value that its adapter passes to the callback today, and I still need to check that in each adapter. Otherwise a case silently stops matching and the mark-as-taken tap does nothing. A test should fire each adapter click and confirm that the handler still calls `submitMedicationTaken`.